The test suite has grown tests that overlap heavily. Each one spins up real nodes, engines or UI just to re-check behaviour another test already exercises, which slows runs and adds upkeep. Slim the suite to one test per behaviour without losing any coverage.

In the mesh emergency tests, twoMeshesOnLoopbackExchangePublicAndPrivateMessages starts two nodes and joins them with connectTcp on 127.0.0.1. It waits until both sides hold each other's contact and asserts a peerCount of 1. It then checks that a public "Necesito agua" arrives unencrypted and that a private message arrives with enc set and addressed to a. Finally it pins the order of a's messages list. The next test, messagesAreDedupedRelayedWhileTtlAllowsAndPrivateOnesStayUnreadable, also builds nodes, probably over the same loopback connect. Relaying public and private traffic through a middle node probably implies the key exchange and direct delivery anyway. So I want to drop the two-node test rather than keep both.

Before deleting it, I need to confirm that the surviving test really asserts what this one uniquely checks. That means the peerCount after a connect, the enc flag and the `to` field on private messages, and the ordering of the messages list. Any of these that is not asserted there should move into that test, so no coverage is lost. The same consolidation is happening in the legacy, backup, memory-screen and chat rule tests. There, round-trip tests and some assertions go away, and some of their distinctive assertions fold into the tests that remain.